Several test classes name their test methods with short opaque prefixes such as i1, i14 or a5, for example i1ActivatedPmChangeConfirmsTheOrderChangeAndMakesThePurchaseChangeBill and a5QueuesARetryWhenTheWriteBackFails. The prefixes are unclear to anyone reading a test report or the source without outside context. The methods should carry plain descriptive names that say what behaviour they check. Where a prefix told apart tests about different features, the new name should name that feature (the unmatch quantity update, the verify-data handoff) so that each name still reads on its own. Test behaviour stays exactly the same.

In DispatchedJobsTest the method names start with tags like i1, i14 and a5 before the descriptive part. The rest of each name already reads as a sentence, for example BizvalidOfTheOtherPmChangeTracksItsOwnBills. The tags tell a reader nothing about what is tested. They also make the names harder to scan in a test report. The same pattern shows up in RedReceiptInstockReturnBackServiceTest and JointPluginJobsTest (i4 through i15), so I am cleaning it up across those classes together.

For the two i1 methods, dropping the prefix is enough: activatedPmChange… and bizvalidOfTheOtherPmChange… already describe themselves. The i14 and a5 cases need more. Stripping a5 would leave handsTheWriteBackToTheUnmatchServiceAndLogsIt and queuesARetryWhenTheWriteBackFails, which no longer say which flow they cover. Both tests run verify-unmatch-handoff.json, and the second one calls StoreVerifyServiceDataUtil.storeVerifyDataFactory. So I am using verifyData as the replacement prefix. Likewise, i14 runs unmatch-qty-update.json, so unmatchQtyAdd… says what "add" refers to. I would rather put in a meaningful word than just delete the tag and leave an orphaned verb phrase.

Only the method identifiers change. The bodies, job files, assertions and expected values such as 41L and the BigDecimal checks stay as they are. JUnit 5 finds tests through @Test, not by name, so discovery is unaffected. I still need to look for anything that picks tests by method name, such as build filters, suite definitions or CI includes, and update it if it exists. I should also make sure no two methods in a class end up with the same name once the prefixes are gone. For DispatchedJobsTest the five new names are all distinct.

No new test is needed. What matters is that the renamed classes compile and that every test still runs and passes with the same number of tests as before. That shows the rename did not drop or duplicate anything.